The HUD image builder keeps its own private static 1×1 white texture, built from a Pixmap, to draw solid-colour images. The project already has a shared utility for solid-colour drawables, so this duplicates texture-creation code and keeps a separate texture cache that is never disposed. Solid-colour HUD images should come from the shared helper so that there is one place that creates solid textures.

Today, when `tint` is set and no `patch` is set, `ImageBuilder.build` makes an `Image` from a lazily created static white texture and then calls `setColor(tint)`. After that it sets `getColor().a = alpha`. So the tint's RGB lives on the actor colour, and the builder's `alpha` replaces the tint's alpha. `GUtils.createSolid(tint)` already exists in `com.core.util`. I want to use it here and delete `whiteTexture`, the `white` field, and the Pixmap and Texture imports.

One thing needs care. I no longer call `setColor(tint)`, so the colour has to come from what `createSolid` returns. Probably that is a drawable or texture filled with the tint, and the actor colour stays white. The alpha assignment stays as it is, so the builder's `alpha` still ends up as the actor's alpha. But if `createSolid` bakes the tint's own alpha into the texture, the two now multiply where the builder's alpha used to replace the tint's. I need to check what `createSolid` returns, whether `Image` accepts it directly, and whether it caches per colour or allocates a new texture on every call. A test should build a tinted image and check the rendered colour, the actor alpha, and that `rotation` is still applied.